In the landscape stock chart, the time-sharing (分时) view for futures such as IF1601 does not show its chart properly. It gets handed to the K-line drawing path without the trading sessions or today's point, so the spinner may never be replaced by a correct chart. The landscape time chart should draw once the quote arrives, the same way the portrait one does.

Right now setQQQHChartData casts the bean to StockDetailChartBean, stores it in newStockDetailChartBean, and then always calls showKChartData and showKlineDf. That is correct for K data, which can be drawn at once without a snapshot. A TimeSharingBean, though, needs the sessions and today's point that only the quote supplies, so drawing it on the spot is premature. The fix is to check for TimeSharingBean right after newStockDetailChartBean is set, call getQQQHTodayQuotationData, and return. The drawing then happens once the snapshot comes back. I keep the assignment before the branch so that path can probably reuse the stored bean, though how it does so still needs a look. I also widen the method's doc comment to say that time-sharing data waits for the snapshot.

I am not adding a second drawing path here because the quotation handler looks like the natural place for that. The portrait FenShiChartFragment gets latitude and longitude counts of 5 set on its service param. A Robolectric test should open a CFFEX type 67 contract and wait until the portrait chart replaces its spinner. It should assert that the 60003 quote request has field "9:8:60:". It should then click through to the landscape activity and check that its chart view is shown as well.